The favorites panel needs several things from the editor view model that it cannot get today. It has to preview a chosen item by playing only that item's part of the timeline, then stop cleanly. It has to read the play position and the selected trim, remove several trims at once, share a "previewing" state with the rest of the editor, and leave a menu without submitting, optionally restoring the edits it tried. Without these the panel cannot preview, apply or cancel favorites.

The panel's code already calls into the editor view model: `getFavoriteProjectProgress().onNext(...)`, `getSelectedTrimId()` compared against null, and `setSelectedTrimId`, among others. The view model probably already has the building blocks: `revertEdits`, `frameCounter`, `selectedTrimId` with its `NO_SELECTION` sentinel, `removeTrimById`, `setPlaybackRange`, `clearPlaybackRange`, `play`, `setPlaybackLocked`, `isPlaying`, `applyPlaybackPosition` and `refreshPlayer`. I still need to check their exact signatures. What the panel lacks is a small set of entry points named the way it expects, so I will add thin wrappers that delegate to these helpers rather than copy player logic into the fragment.

A few details matter. `getSelectedTrimId` must turn `NO_SELECTION` into null, because the fragment only tests for null. The previewing flag is a `BehaviorSubject` that starts at false, so a late subscriber still sees the current state. I expose it as a `Subject` because the fragment pushes values into it. To start a preview I set the range first and then play, so play starts inside the range. To stop, I lock playback before clearing the range, so the player cannot run past the old end for a moment. `sweepWave` keeps playing through `refreshPlayer(…, keepPlaying = true)`. `updateStart` only moves the playhead and does not ask the player to seek. `setEditingFlags` always reverts the edits, restoring them or only dropping them depending on `apply`, and emits `EditableTrimEvent.Empty` only when `resetToEmpty` is set.

Tests should pin down that `getSelectedTrimId` returns null under `NO_SELECTION`, and that the progress flag first emits false. After `prepareTimeline` and then `stopTimelinePreview`, playback should be stopped with no range left. `setEditingFlags(resetToEmpty = true)` should emit `Empty`, and the default call should not. `removeTrimsByIds` should remove every id in the list.